The share and edit post screens start listening to the signed-in user's name and photo in the database and never stop. Every time one of these screens opens and closes, another listener stays attached. Each stale listener keeps the finished activity alive and keeps reacting to profile updates. Once a screen is closed it should no longer listen to the user's record, so repeated sharing or editing does not pile up listeners. Tests should prove that closing a screen leaves the listener count where it was before it opened.

In both share_post and edit_post, the setup code calls addValueEventListener on usersRef.child(currentUser.getUid()) with an anonymous ValueEventListener and drops the returned reference. Nothing removes it, so it outlives the activity. The method returns the listener, so I keep it in a userListener field. Then in onDestroy I get the same child path again from FirebaseDatabase.getInstance().getReference().child("users").child(uid) and call removeEventListener before super.onDestroy(). I could have used addListenerForSingleValueEvent. But the screens probably want live updates while they are open, so keeping the listener and detaching it in onDestroy changes behaviour least. Pairing it with onStop/onStart instead would mean re-registering and changes when data arrives. That seems unnecessary for a leak fix. One edge case: if setup returns before the listener is attached, userListener could be null in onDestroy. I should check whether those early paths exist and whether removeEventListener accepts null.

For the tests I rely on TestData.listeners(), which I assume counts attached listeners in the fake database. In share_postTest I extend the existing St. Niklaus case. It records the count before building the activity and keeps the ActivityController. After the save it drives pause, stop and destroy, then asserts the count is back to the starting value. The test's name gets extended to say this. In edit_postTest I build a location editor with setup, pause, stop and destroy in one chain and check the count is unchanged.